The remote repositories do not build against the Retrofit 1 callback API. Their `success` overrides take the OkHttp `Response` type and call `isSuccessful()` on it, but Retrofit's `Callback` hands over its own client response. The anamnese calls, and the other repositories, should compile against Retrofit's response type. They should still forward a result to the listener only when the HTTP status is a success.

In `AnamneseRepository`, each anonymous `Callback` overrides `success(..., Response response)` with `Response` imported from `com.squareup.okhttp`. This covers the search, the customer anamnese fetch and the save. The body is passed to `callback.success` only when `response.isSuccessful()` holds. Retrofit 1's `Callback.success` takes a `retrofit.client.Response`, so these methods do not override what the interface declares. I switch the import to `retrofit.client.Response`. The same import swap is needed in every repository under `domain.repository.remote` and in the shared retrofit helper. Some, like `TreatmentEvolutionRepository`, also carry the same success check.

Retrofit's response has no `isSuccessful()`, only `getStatus()`. I could drop the check and trust that Retrofit routes non-2xx responses to `failure`, where `getApiException` converts them. Keeping an explicit guard preserves the current behaviour. `getStatus() / 100 == 2` uses integer division, so it accepts exactly 200 through 299. Anything else is silently not forwarded. Other repositories that call `isSuccessful()` in files I haven't opened still need a look. A test should pin down that a 2xx status reaches the listener with the server's returned object. It should also pin down that a status outside that range does not reach it.